The goods-category callback no longer builds against the current message and listener classes. It names the action result and the category message types differently from how the rest of the code now refers to them, and it reaches the listener's handler through an accessor the other callbacks no longer use. I want it brought in line with the other result callbacks so the module compiles again. Its behaviour must stay exactly as documented: categories mapped to id and name in received order, null for every "nothing to report" case, and failures passed through unchanged.

Today handleGoodsCategoryResult takes an XActionResult, checks for the Msgs.goodsCategoryResult extension, and reads it as a GoodsCategoryResult. It then walks the list of GoodsCategory entries, copying each id and name into a GoodsCategoryVo in order, and reports the list through owner.listener.getResultCallback(). A missing extension, a null result and an empty list each report onSuccess(null). onFailure forwards the code and reason unchanged, and onSuccess casts the raw object to XActionResult. The other result callbacks, such as the user point details, the paged point details and the content ext data callbacks, are being moved to the nested type names (XAction$XActionResult, Msgs$...) and to getInternalHandler() on the listener. This class has to follow, or it will no longer match what they use.

I will keep the change to a rename and nothing more. The parameter and the cast become XAction$XActionResult, and the extension and list element types become Msgs$GoodsCategoryResult and Msgs$GoodsCategory. Every call to getResultCallback() becomes getInternalHandler(). I could also simplify the nested null and empty branches, but that would mix a behaviour question into a naming fix. The doc comment promises null rather than an empty list, so I will leave all three null paths as they are. I still need to check that getInternalHandler() returns something with the same onSuccess(Object) and onFailure(Integer, String) signatures.

A test should check four things. Two categories come back as VOs with matching ids and names in the same order. An empty category list yields onSuccess(null). A result without the extension yields onSuccess(null). onFailure passes its code and reason through untouched.